The hand-written serializers in FieldAlert cast the results of decodeSerializableElement to InspectionFieldAlert and Point, even though the generic decoder call already returns the right type. These redundant casts add noise and hide type mismatches. The decoding code should rely on the decoder's inferred return type.

In FieldAlert's deserialize loop, index 1 reads the alert through InspectionFieldAlert.$serializer.INSTANCE and index 2 reads the point through Point.$serializer.INSTANCE. Each call passes the previously read value back in, and each result is cast to the field's type. decodeSerializableElement is generic over the serializer's type parameter, so these casts probably add nothing. They can also hide a mistake, such as a wrong serializer at an index, because the explicit cast turns that into a runtime failure instead of a compile error. The same redundant-cast pattern appears in sibling serializers such as LastInspectionPointReport, AgrochemicalControl, FieldPointLegendDataItem, LoadResult and Table2, so I am cleaning these up together for consistency.

I am only dropping the casts, not changing the calls. The element indices, the readFields bits (1, 2, 4) and passing in readAlert and readPoint all stay the same, so decoding behaviour should be identical. Casts that the types still need, for example around raw list or map serializers, may have to stay. A round-trip encode/decode test of FieldAlert with a non-null alert and point should pin this down.